When a file that has no extension is renamed in the shared files page, the new name comes out with a trailing dot; for example, typing "notes" gives "notes.". Files without an extension should keep the name exactly as typed, with no stray dot added.

In the rename flow, the user types a base name, and the code puts the original extension back. If crtItem is a FILE, it builds text + "." + getExtension(). For a file with no extension, getExtension() probably returns an empty string, so the result ends in a bare dot. That matches the reported bug. The comment's example, "final" for "report.docx" becoming "final.docx", only holds when there is an extension to restore.

The smallest fix is to add one more condition to the existing ternary: append the dot and extension only when the item is a FILE and getExtension().length() > 0. Otherwise the typed text is used as is. Folders are unaffected. This assumes getExtension() never returns null. That still needs a look, because a null would throw here, which it did not before. A test should cover three cases: renaming an extensionless file gives exactly the typed text, "report.docx" renamed to "final" still gives "final.docx", and folder renames are unchanged.